Several editor panels, including the background picker, the border and frame panels and the text effects view, still cast every findViewById result by hand, such as (RelativeLayout) and (ImageView). The project's lint and IDE inspections flag each of these as a redundant cast. The long runs of casts also make the view-binding blocks noisy and harder to scan. The goal is a mechanical cleanup of these lookups so the warnings go away and the code is easier to read. Runtime behaviour must not change: the panels should inflate, bind and react exactly as they do today.

In BackgroundPicker the constructor inflates manage_quotes_background and binds ten views into fields, for example closeLayout, colorLayout, imageListLayout and blurSwitch. Each binding is a findViewById call wrapped in an explicit cast to RelativeLayout, LinearLayout or Switch. The folder and template tiles work the same way: they cast iv_thumb, iv_folder, tv_category_name and imgStciker to ImageView or TextView. So does the loop that fills the folder image list. Every one of these casts is redundant with the generic findViewById signature, which infers its return type from the assignment target. That is why the inspections flag them.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That covers every call here. This relies on compiling against an SDK that has the generic findViewById, which the project probably already does, given that the warnings appear. I still want to confirm compileSdk before I start. I am not turning on view binding or another lookup scheme. That would be a much larger change to layouts and build setup, and what I want is a no-op cleanup.

Behaviour should be the same. With the generic method, the compiler adds the checkcast to the target type at the assignment. So if a layout id ever pointed at a different widget class, the ClassCastException would still be thrown at the same line as before. Nulls pass through unchanged as well. Other casts stay as they are, because they are not on a generic method: the (LayoutInflater) cast on getSystemService is one example. Inference would only need a closer look where findViewById feeds an expression with no typed target, such as a direct method argument. None of the calls I am touching in this file do that. The blurSwitch listener wiring, the folder and template tile logic and the Glide loads into imgThumb all stay the same.

The same cleanup goes into the sibling panels so the codebase stays consistent. BorderPanel and FramePanel bind their seek bars, enableSwitch, closeLayout, colorPickerLayout, imgColor, tvTitle and framesLayout the same way, and FramePanel also binds resizeLayout. Their tile loops cast imgStciker too. TextEffectsView has the longest run, with dozens of SeekBar, TextView, ImageView, Switch, RelativeLayout and LinearLayout lookups. Its inflate call there passes (ViewGroup) null. That cast is probably not needed to pick between inflate overloads when the first argument is a layout resource id. If that cast goes, the android.view.ViewGroup import becomes unused and should go too, but I need to check that nothing else in that file still uses ViewGroup. Other panels may follow the same pattern and should get the same pass.

I must not remove a cast where the target is declared as a plain View or a supertype but the code relies on a narrower type. In that case the inferred type would be the wider one, and later member calls would fail to compile. The compiler will catch that, so a clean build is my first check. I also have to keep the field and local declarations exactly as typed, because they now carry the type the cast used to carry.

There is no new logic to test. A full build plus a lint run should show the redundant-cast warnings gone and no new errors. As a manual smoke test, I open each panel and check a few things. The background picker should list folders and templates, and toggling blur should still call onBlurToggled. The border and frame panels should show their tiles and respond to the seek bars. The text effects controls should bind and respond. If there are instrumentation tests that inflate these panels, they should pass unchanged.